The entity layout view model no longer fits the code around it. It imports the RxJava 3 packages while the rest of the module uses RxJava 2. It calls use cases, factories, navigation requests and targets by names and parameters those classes no longer have. As a result the layout screen and the overlay dialog that depend on it do not build. Bring the view model back in line with the current APIs without changing what it does. Also, when a layout fails to load, the error alert should offer a retry and a way to open downloads, taking into account whether download-to-go is enabled.

Today the view model builds its state stream with RxJava 3 types: startWithItem, the rxjava3 kotlin subscribeBy and the rxjava3 schedulers. It wraps that stream through ResourceLiveData.create with the composite disposable. The surrounding code, such as the side-effect repository and the live items loader, works with io.reactivex Observable, Single and PublishSubject. So the first step is to switch every Rx import to the RxJava 2 packages. startWithItem becomes startWith, because that is the RxJava 2 spelling. I also replace the ResourceLiveData wrapper with the toLiveData extension from the livedata package, keeping the same composite disposable and the same false flag, so the stream's lifetime stays tied to the view model.

Most of the rest is a mismatch of names. The side-effect supplier now exposes observeSideEffects. The download status error is DownloadManager.Status.Error.Layout.SubscriptionRequired. GetLayoutUseCase is called through apply with a Param, the same way the live items loader now calls it, and the Param also carries layoutInfo.pageCount. The auto-refresh check is also called through apply. Block titles expose long and short. The named arguments change as well: Target.Layout takes section, type and id; NavigationRequest.EntryRequest takes entry; TargetRequest takes popRequest; DestinationRequest takes eager. The elapsed-realtime source is invoked directly. The block request factory becomes LayoutUtils.createBlockPagingData, and in createPagedBlockChange the sectionCode parameter becomes non-null to match what that call takes. I still need to check that every caller of createPagedBlockChange already has a non-null section code.

Two pieces look odd and need care. The download listener override changes from onDownloadsReset to getAction to match the listener interface as it now stands, and the body stays empty. The offline title use case is now an aliased api.token.TokenRequester, called through requestToken(layoutId, contentId). That pairing is unclear to me, so I keep the call site shape the same and expect a Maybe<String> back, so that onSuccess still only runs when a title arrives.

The one behavioural addition is in the reducer. Change.Error already carries isDownloadToGoEnabled, which is computed before the fetch, but createFailed(layoutInfo, error) never used it. I switch to createAlertModel, passing the error, that flag, ::refreshLayout as the retry, and an OpenDownloadsAction bound to this view model. That way the error state can offer both actions. I considered keeping createFailed and adding the actions in the fragment. But the reducer is where the error state is built, and the flag already lives on the change, so building the alert there keeps everything in one place.

On the edge cases: with a subscription-required status, maybeTitle must stay empty, so nothing opens from the item path. The download listener then opens the destination with a null section and null titles. Without a current layout, the title falls back from the item to the block's long title, and with neither the Maybe completes empty. A fetch failure must still become a change rather than end the stream, and Loading must still come before the layout or the error.

A test should pin down several things. A refresh emits Loading, then Content or Error, and distinctUntilChanged drops a repeated state. An error state's alert reflects the download-to-go flag, and its retry triggers a layout refresh. createLayoutTarget puts "typeForged" in the type when forced and otherwise uses the entity type. A subscription-required status opens the download destination with no section code or titles.